Three problems around startup and login. Leaving the notice screen for the data screen switches screens while the notice switch is still running, which can leave the screen state muddled. On the "2017" load reply the game saves locally but never sends that save to the server. And the date stamp has no zero padding, so dates can collide or compare in the wrong order.

Today noticeInit sends the ad request and calls process_set(SCREEN_DATA) directly. Since noticeInit runs as part of the switch into the notice screen, that starts a second switch before the first has finished. Whatever the outer switch does afterwards could then undo or confuse the inner one. The code already has needState, which is probably picked up by the main loop, so I set needState = SCREEN_DATA and let the data screen start on its own frame instead of nesting process_set calls. In the load handling, the "2017" reply calls saveData() and sets dataState = 1, but the server never gets a copy. GameData now has save_send(String), so right after saveData() I send save.getAllStringMake(). I still need to check that this produces the full save string the server expects.

getTime joins year, month + 1 and day as strings. That makes 6- to 8-digit results where, for example, 2024-01-15 and 2024-11-05 both give "2024115", and a day in October can come out numerically smaller than a day in January. I build the value as year*10000 + (month+1)*100 + day instead, which always gives a yyyymmdd string of eight digits for four-digit years. That still fits in an int for getNowTime, and later days give larger numbers. I'm also updating both comments. A test should pin getTime to eight digits with correct ordering across month boundaries, check that the notice screen reaches the data screen exactly once, and check that the "2017" reply queues a save request.